The NewHouseHXListActivity binder, like the others that bind tab_bar, looks the tab bar up as CommonScrollTabLayout. The layouts are moving to the non-scrolling CommonTabLayout, so these typed lookups would fail at bind time. Every screen with a tab bar needs to bind it as CommonTabLayout.

Right now the NewHouseHXListActivity binder calls findRequiredViewAsType for R.id.tab_bar with CommonScrollTabLayout.class. That lookup throws if the view is missing or has another type, so it has to match the widget the layout declares. The tab bar is switching to CommonTabLayout across the app, probably in the layout XML and in the target class's tab_bar field as well. With both of those changed, this binder fails to compile or breaks at bind time. The fix is to change the import to com.valnetia.findproperty.widgets.tablayout.CommonTabLayout and pass CommonTabLayout.class in the typed lookup. frame_bar, recyclerView and menu1 stay exactly as they are.

I could fall back to the untyped findRequiredView plus a cast. I'd rather keep the typed lookup, because a wrong type still fails right away and the error names 'tab_bar'. The same edit has to go into the other binders that bind tab_bar: FootActivity, MyHistoryActivity, MustSeeGoodRoomFragment, NewHouseAllImageActivity, FoundFragment, NewHouseImageViewActivity and FoundFragmentNew. I still need to check the activity field types and the layouts, and any calls made on tab_bar that exist only on the scroll variant. A test should open this screen and confirm binding succeeds and tab_bar is a CommonTabLayout.